Tapping the privacy-policy link freezes the screen until the app config fetch finishes, because the click handler waits for the result on the thread that delivered the click, normally the UI thread. On a slow or stalled network the app looks hung and risks being reported as not responding. The click should return immediately. The browser should still open on the UI thread with the privacy policy URL once the fetch finishes. A failed, interrupted or empty result should still open an empty link, as it does now.

Right now `onClick` submits a `FetchTask` to a new single-thread executor, calls `shutdown()`, and then calls `future.get()` inline. That blocks the clicking thread for the whole fetch. After that it turns a null result or a null `getPrivacyPolicy()` into an empty string and calls `SCMBrowserActivity.Launcher.open`. The blocking `get()` on the UI thread is the whole problem.

I want to keep the existing executor rather than add another threading tool. It is a single-thread executor, so a second task queued with `execute` runs only after `FetchTask` finishes. That means `future.get()` inside the second task waits on the worker thread, not the UI thread. The same InterruptedException and ExecutionException logging and the empty-link fallback move into that task. Opening the browser must go back to the UI thread, so I post it through the clicked view, `textView.post`. I copy the link into a final local first so the lambda can capture it. I read the context from `module.dynamicText` before handing work off, while I am still on the click thread. `shutdown()` has to move after the second `execute`, because an executor that is shut down rejects new tasks. The queued tasks still run to completion, and then the worker thread is freed.

Edge cases: if the view is detached before the fetch completes, the posted open probably never runs, which seems acceptable. A failed fetch still opens an empty link, as before. A test should check that `onClick` returns without waiting for the fetch and that the launcher is then called on the main thread with the policy URL. It should also check that the launcher gets an empty string when the fetch fails or the config's privacy policy is null.